When a user closes the fill-light wheel picker without pressing confirm, by back press, outside tap or any other dismissal, the suspending `Fragment.chooseFillLightConfig` call never returns. The caller's coroutine hangs forever. Dismissing the dialog should end the call with a clear "nothing chosen" result of -1 to -1, so callers can carry on or ignore it.

Right now `chooseFillLightConfig` suspends and resumes the continuation `it` in only two places. One is the empty-list path earlier in the function. The other is the confirm listener, which dismisses `fillLightWheelPicker`, reads `currentSelectedValue1` and `currentSelectedValue2`, maps them to a mode and an operation, and resumes. Any other way of closing the dialog leaves the continuation pending. That leaks the suspended caller and whatever it holds. I want to hook the dialog's own lifecycle rather than a specific cancel or dismiss listener. `fillLightWheelPicker` exposes `lifecycle`, so a `LifecycleEventObserver` reacting to `ON_DESTROY` covers every exit path, including teardown with the host, and there is no need to track which dismissal route was taken.

The tricky part is double resumption. A confirmed selection also ends in `dismiss()` and later `ON_DESTROY`, and resuming a continuation twice throws. A local `resumed` flag handles this: the confirm listener sets it before dismissing, and the observer only resumes with -1 to -1 if the flag is still false. Confirm and destroy both run on the main thread, so a plain var is probably enough. I'll also update the comment about where the coroutine resumes. A test should check that dismissing without confirming yields -1 to -1, and that confirming yields the selection exactly once with no IllegalStateException on the later destroy.